When a different account signs in through registration or a password reset, the app keeps the previous account's selected sub-user id. The returning main screen's 我的 tab then shows the new account under a stale sub-user. Each account should start on its own main user.

In ForgetPwActivity, both getPhoneCodeView (the registration path) and getLoginPW_Utils (the reset path) post MainSelectUtils(4). That brings the singleTask main screen back and reloads 我的 for the new account. Neither one touches the stored sub-user id, so whatever Config.getZiId() held for the last account carries over. For the new account, that sub-user id is probably meaningless or simply wrong. The fix is for both callbacks to set Config.setZiId("0") when they post the reload, so the new account is weighed as its own main user, the same as after a normal login. I am leaving the main screen's reload logic alone and resetting at these two sign-in points.

The test in MainActivityTest should cover both paths. Before each path, it calls Config.setZiId("3") to stand for a sub-user picked by the previous account. After backTo, it checks the points text as before and asserts Config.getZiId() is "0".